Downloaded episodes do not play properly offline in the native player. Playback still goes to the network instead of the downloaded media, and danmaku requests go to the live data source, which has nothing to give without a connection. The player also forgets the user's long-press speed, auto picture-in-picture and double-tap seek settings each time it opens. Also, the reported "pictureInPicture" state is unreliable, because one field tracks both the real PiP mode and a one-shot internal step. Downloads should play and show danmaku offline, settings should persist, and PiP status should match what the window is actually doing.

Today `NativePlayerActivity.onCreate` builds the spec and episodes, creates `NativePlayer` and the controller, and sends every danmaku request through `requestData`. It never reads stored preferences, so `longPressRate`, `autoPictureInPicture` and `doubleTapSeekEnabled` stay at whatever their defaults are. The payload's `playerEntry` and `danmakuMode` are ignored, so a session opened from downloads behaves like a streaming one.

For downloads, the backend needs to read media through the download cache. `NativePlayer` and `NativePlaybackBackend` each get a `readCache` field. When the backend prepares with a cache present, it wraps its data source factory around that cache, with an HTTP upstream as fallback. In the activity, when `playerEntry` is "downloads", I call `DownloadController.INSTANCE.ensureInitialized(this)` first, so `downloadCache` exists, and then assign it to `playerView.readCache`. `NativePlayer` only passes the cache to the backend when it applies the start position, so it has to be set before the first load. I set it right after constructing the view. I could route every entry through the cache, but streaming entries should keep their current data path, so I limit it to downloads.

For danmaku, when `danmakuMode` is "offline_snapshot" and `spec.selectedEpisode()` returns an episode, I run a `DanmakuRunnable` on `OfflineDanmakuStore.executor`. It gets the kind, `episode.id` (the download id), `episode.episodeId`, the params and the callback, and I return Unit without touching `requestData`. If there is no selected episode, the request falls back to the online path instead of failing. The offline store does its own I/O, so an executor keeps the work off the main thread.

Preferences come from the "elneto_native_player_preferences_v1" store, read before any UI that uses them is built. `long_press_rate` defaults to 2.0 and is snapped with `PlaybackRates.nearestSpeed`, so a stale or odd stored value still maps to a supported speed. Auto PiP defaults to true and double-tap seek to false. Whatever writes these keys needs a look to make sure the names match.

The PiP problem is that `inPictureInPicture` is written in `onPictureInPictureModeChanged` and is probably also set elsewhere as a one-shot guard, for example when auto PiP is entered or the post-ready resolve is posted. That mixes two meanings: the guard gets cleared when PiP exits, and the reported state can claim PiP when the window is not in it. I keep the field strictly as the one-shot guard, stop assigning it from the mode callback, and build the state snapshot from `isInPictureInPictureMode()`. I should check the other readers of the field to confirm they want the guard meaning.

Tests should cover these points. A downloads entry sets the cache on the backend before prepare, and a non-download entry does not. Offline-snapshot danmaku never calls `requestData` when an episode is selected, and does call it when none is. Stored preferences are restored, and an out-of-range rate is snapped. The state snapshot's "pictureInPicture" value follows the real window mode across entering and leaving PiP.